Across the app, views are fetched with findViewById and then cast explicitly to RecyclerView, SearchView, TextView and similar types. Those casts are redundant now and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In BankListActivity, initSearch casts the result of findViewById(R.id.mSearch) to SearchView. The setup code likewise casts findViewById(R.id.myRecycler) to RecyclerView before setting a fixed size, a layout manager and an item animator. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing but noise and warnings. I am dropping them here. The same goes for the other activities, fragments and adapters that call findViewById on an activity or on an inflated View: NotificationScreen, FragmentOffers, the DTH screens, the adapters' view holders and MapsActivity.

This is not a behaviour change. A type mismatch still fails at runtime with a ClassCastException, at the same point as before. Each cast should only be removed where the result is assigned straight to a typed field or local. If a call's result is passed as an argument or chained, the generic type may not be inferred, so I still need to check those cases. The existing comment about getBankData running before the RecyclerView lookup stays accurate. A clean compile and a smoke run of the screens are enough to verify.